In getQualifications, the values taken from the service parameters and service arguments are explicitly cast to the types they are assigned to. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Right now getQualifications casts parameters.getSelects() to List<Selectable>. It also casts each of argMap.get("$top"), argMap.get("$skip") and argMap.get("$sort") to String before assigning them. These casts suggest the return types were once raw or Object-typed. If getSelects already returns a List<Selectable> and ArgMap.get returns String, the casts do nothing at runtime and only clutter the method. I still need to check both signatures. If either one returns Object, taking the cast away would break compilation rather than change behaviour.

I am dropping only the casts. The defaulting of qualificationSort to "modifiedSorted descending" when it is null or empty stays as it is, and so does the rest of the method. I could also suppress the warnings instead, but removing the casts is the plainer fix. Nothing else needs to change. A test only needs to confirm that $top, $skip and $sort are still read correctly and that an empty sort still falls back to the default.